Across the app's view-building code, layout sizes are written as the bare numbers -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT. Readers have to remember what those numbers mean, and several comments exist only to decode them ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "-2 is WRAP_CONTENT", "setLayout(-1, -2) gives…"). That makes the layout code harder to read and review. I want every such literal replaced by the named sizing values, with no change to how anything looks or behaves, and the decoding comments trimmed so they only describe intent.

Today the UI helper class (Ui) builds all of its views in code, and every sizing argument is a magic number. wide() passes (-1, -2), wrap() passes (-2, -2), match() passes (-1, -1), the divider helpers pass -1 for width, and weighted columns use (0, -2, 1f). The bottom sheet adds its card with a FrameLayout.LayoutParams of (-1, -2, Gravity.BOTTOM) and calls w.setLayout(-1, -2). The snackbar bar and the swipe-to-delete row do the same. The activities, LoginActivity, MainActivity and DetailActivity, follow the same pattern. Comments carry the meaning instead of the code, and some of them, like the one in wide(), say little beyond the translation.

There is no functional bug here. The need is readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so swapping in the names produces identical values and identical layouts. The only risk is a slip while replacing: turning a -1 into WRAP_CONTENT, or touching a 0 width that belongs with a weight. Weighted columns keep their 0 width and 1f weight. Only the -2 height becomes WRAP_CONTENT. Explicit pixel sizes such as dp(a, 52), the Math.max(1, dp(c, 0.6f)) divider height and the reveal width of the delete well stay as they are.

I have considered writing the names fully qualified, as ViewGroup.LayoutParams.MATCH_PARENT, at each call site. Those lines would get long and hurt the readability I'm trying to gain. I have also considered qualifying through the subclass, as LinearLayout.LayoutParams.MATCH_PARENT. That works through inheritance but reads oddly inside FrameLayout code. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file keeps the calls short. The same two names then apply to LinearLayout, FrameLayout and ViewGroup params, and to Window.setLayout. Inside the delete row's constructor, the unqualified LayoutParams is the enclosing ViewGroup's own type, and the static constants still resolve. In DetailActivity only WRAP_CONTENT is used, so it needs only that one import. A few calls get longer, such as the root.addView for the sheet card, and I'll rewrap them to stay within the line width.

The comments need attention too. The one in wide() loses its number decoding and keeps only "a full-width child with a top margin given in dp." The window comment in the sheet keeps its point about the transparent background and now just says the window is full-width and wraps the card's height. The "-2 is WRAP_CONTENT" asides in MainActivity and DetailActivity go, and the rest of those comments about the weight-1 columns stays.

Beyond the files I have open, other activities and helpers probably use the same literals. I'll search the project for LayoutParams( and setLayout( followed by -1 or -2 and convert each hit the same way. I'll also check that no -1 in such a call is really a colour or some other argument that only looks similar.

Since behaviour doesn't change, the tests to run are existing layout or screenshot checks, if there are any. They should show the same measured widths and heights for the sheet, snackbar, divider and swipe row as before. A simple guard is a grep, or a lint rule, that fails when LayoutParams or setLayout is called with a bare -1 or -2. That keeps the magic numbers from coming back.